The basket thumbnail tap handler still calls null-check helpers from the unclear jh.k_2 class and reads BasketAdapter fields directly. It should rely on the adapter's and view holder's normal accessors, so it keeps compiling and working as the basket UI moves to idiomatic, readable code.

Right now BasketItemClickListener's onClick runs three jh.k_2.f checks on the holder, adapter and item, plus a jh.k_2.e check on the thumbnail view. It then reads basketAdapter.listener and holder.binding as raw fields. Those helpers have unclear names and give the handler a dependency it shouldn't need. The field reads only work if BasketAdapter exposes them as plain Java fields, which is probably no longer true, since its Kotlin properties compile to getters. So I switch to getListener() and getBinding() and drop the checks. The behaviour stays the same: the -1 guard on getBindingAdapterPosition still drops taps on unbound holders, and onItemImageClick still gets the item and the itemThumbnail view.

BasketItemRemoveListener needs the same cleanup, and the scroll listener's callback signature changes along with it. For tests, a tap on a bound row's thumbnail should reach onItemImageClick with that exact ImageView. A tap on a holder whose position is -1 should not reach it.